The student home screen has three rough edges. An incoming call invitation crashes the app when the inviter's user info fails to load. The call engine keeps hold of the screen after it is destroyed. Reopening the screen with a chosen tab index always lands on the first tab.

In the invitation handler, the RequestCallback for the inviter's UserInfo reads userInfo.getUserID() straight away to fill the JMRTCActivity intent. When the lookup fails, userInfo is null and that call throws. Without the inviter there is nothing to show, so I return early and open no call screen. I don't try a fallback screen. The responseCode could also be checked, but the null check covers the crash.

onDestroy only unregisters from EventBus. The RTC engine still holds its listener, and that listener references this activity, so I call JMRtcClient.getInstance().releaseEngine() there. It should be set up again on the next start, but I still need to confirm that the initialization path really runs again.

In onNewIntent, extra_home_index is read into lastPos, yet rgTab.check is always given R.id.rb_00. I map the index onto rb_00, rb_01 and rb_02. An index outside 0–2 would throw, so I should check which callers send that extra.

Tests should pin the null-UserInfo path and check that a new intent with index 2 selects rb_02.